Adding a service-centre number can silently wipe the stored list. If the SCA file exists but cannot be read, reading returns only the entries read so far, or nothing, and the add then rewrites the file from that partial list. Write failures are also swallowed. Read and write errors should reach the caller. Only a missing file should count as an empty list, so stored entries are never lost.

Today `readFromFile` opens the file before its try block. Inside the try, any exception is replaced by a new `Exception("SMS_0040")` and reported through `SMSErrorHandler.handleSystemException` with an empty custom code. The exception is then dropped and `lstSCAList` comes back partly filled. `writeToFile` has an empty catch, so a failure in the loop ends writing without a word. The add method, which takes `SCANumber`, wraps `readFromFile` in a catch of `Exception` and starts from an empty list on any failure. It then writes its new list with `writeToFile`, which opens the file with `new FileWriter(m_strFileName, false)` and so replaces the whole file. So a corrupt line or an I/O error while reading leads to the stored entries being overwritten.

I'll rethrow the SMS_0040 exception after it is reported. In `writeToFile` I'll close the writer and then rethrow, so entries already written stay in the file. In the add method I'll narrow the catch to `FileNotFoundException`. That exception still comes straight from the `FileReader` constructor, outside the try, and is not wrapped into SMS_0040, so a first add with no file still works. I won't just return null or an empty list on error, because the caller could not tell that apart from a real empty file. Whether the reader gets closed when a read fails still needs a look. The Javadoc and comments must change to match the new behaviour, and the other copy of this helper needs the same change. Tests should check three things: a file that fails while being read makes the add throw and leaves the file byte-for-byte unchanged, a missing file gives a file holding just the new entry, and a write failure reaches the caller.